The home banner delete helper cannot be called from other UI files because it is file-private. Its state parameter types also do not match what the app root creates, which is a nullable error message. The manager settings code needs to call it to remove the home banner and report the result, without casts or wrapper states.

Right now deleteHomeBannerAndReport is private. It takes homeBannerState as MutableState<HomeBannerConfig?> and globalErrorState as MutableState<String>. The new app root, MafiabotApp, creates globalError as mutableStateOf<String?>(null). The manager callbacks class is also moving its error and selection states to nullable types. So the helper's signature no longer fits the states callers hold, and being private it can't be reached from the callbacks or the root at all. I'll make it internal and retype the two parameters: the error state becomes String?, so null means no error, and the banner state becomes a non-null HomeBannerConfig. That matches how saveHomeBannerAndReport and setAdsModeAndReport are being changed, which keeps the helpers consistent.

The body reads managerIdState and managerPinState first. Any later code that assigned null to the banner, or compared the error to an empty string, probably needs a look now that the types have flipped. A test should check that a failed delete sets a non-null error message. It should also check that a successful delete leaves the error null and updates the banner state.